ValueElement uses opaque single-letter names today: its base class sw0, the type l1 for its stored value, the methods f and g, the node class il with its field r, and the helper gc.p. This makes the element hard to read and maintain. It should read in descriptive terms like the other modifier elements, with no change in behaviour.

ValueElement holds one value. In f it builds a new il node and copies the value into the node's r field. In g it casts an existing node to il, reassigns r, and calls gc.p on it, which probably marks the node for invalidation. The logic is fine. The problem is the names. The other elements, such as ParamsElement, are moving to ModifierNodeElement with create and update and an ElementNode result, so this class has to follow. Otherwise its overrides would no longer match the renamed base-class methods.

I am renaming in place and not restructuring: sw0 becomes ModifierNodeElement, l1 becomes ElementValue, il becomes ValueNode with a value field, and gc.p becomes NodeInvalidation.invalidate. Every usage of those types across the project has to be renamed the same way. The equals and hashCode methods, which I am not touching, still need a look to confirm they compile against the new names. A test should pin down two things: create copies the value into a fresh node, and update reassigns the value and invalidates the node exactly as before.